The multi-camera player screen's code does not build against the current project layout. It imports its list-menu and preview-row bindings from a bare `databinding` package and its view holder base from `viewholder`. These need to resolve to where those classes now live, so the camera screen compiles and runs again.

This file imports `ItemDscamMultiPlayPreviewBinding` and `LayoutDscamMultiPlayListMenuBinding` from a top-level `databinding` package, and `BaseViewHolder` from `viewholder`. The binding classes for the camera layouts now sit in `com.syvazo.dinnet.databinding`. They extend `IapBinding` and expose fields like `rvCameraList`, `btnConfirm`, `ivSnapshot` and `tvIndex`. A `DsCamBinderMapper` there maps the layout tags to them. The fix is to point the imports at that package instead of adding aliases or copies in the old one, because duplicates would split the mapper's lookups. `BaseViewHolder` should come from `adapter`, alongside `AdapterItem` and `BindItemAdapter`, which this file already imports from there.

Only the three import lines change; the rest of the file's logic stays as it is. I still need to check two things. The field names this file uses have to match the new binding classes. And `adapter.BaseViewHolder` has to really exist with the same API. Other camera screens probably need the same import fix. A build plus opening the multi-play list menu would confirm that inflation goes through the mapper without a tag mismatch exception.